Long-pressing a unit row (such as 2号楼) in the project-switching screen and choosing 删除 deletes the whole parent project instead of that one unit. Both locally and on the server, every sibling unit goes with it, and if the project is current, the user's selection is cleared. Deleting a unit should remove only that unit and leave its project, its other units and the current choice in place.

The dismiss handler in SwapProjectActivity always works on projectId. It clears Constants.PROJECT_ID and the stored selection whenever the project is current, calls deleteRecordByproID and deleteProjectAndUnit with the project id, and sends that same id to uploadDelProject. A unit row therefore takes out its whole project. I will pick the target id as unitId when one is set, and projectId otherwise. That id is what gets passed to deleteProjectAndUnit and to the server's DelProject call. For a unit, local records are cleared through deleteJypRecordByProId(unitId) instead of the project-wide call. The current-selection reset should only fire when the project is current and either no unit is set or the unit equals Constants.MONOMER_ID. Deleting a different unit should not reset the user. I still need to check that deleteProjectAndUnit handles a unit id correctly on its own.

The test long-presses child 1 of group 0 (2号楼) and confirms the delete. It then waits for the 删除成功 toast. It should check that unit 10102 is gone locally and from the server's units store. It should also check that project 101 still exists with its name, that Constants.PROJECT_ID stays "101", and that unit 10101 still points to ProjectID 101.